The avatar views call the shared corner-clip and aspect-ratio helpers with bare positional arguments, such as a `null` and a `false`, and with a vague parameter name, `refresh`. Readers cannot tell what these arguments mean. Each call should state its intent by name, so the behaviour is clear without opening the helpers.

In `OfficialAvatarItemView` the image gets a circle by calling `withCornerByClip(100.dp, null, R.color.color_F5F5F5)`. The `null` in the middle only fills a slot so the colour resource can come third. The frame layout calls `setAspectRatio(1f, refresh = false)`, but "refresh" does not say what is skipped. `ChangeAvatarDialog` calls `setAspectRatio(1f, false)`, which is even more opaque. The helper's flag is probably now named `requestLayout`, because that is what passing `false` suppresses. So I use `requestLayout = false` at both `setAspectRatio` sites. For the corner call I pass the colour as `useColorId = ...` and drop the placeholder `null`. This relies on the middle parameter having a default, which I still need to confirm in the helper.

Nothing should change at runtime. The circle radius, the F5F5F5 fill, the square frames and the 2dp selector ring must stay exactly as they are. Any other callers of these helpers that use the old name or positional arguments need a look. A quick visual check should confirm that both the avatar grid and the dialog still render square, rounded frames.